The account edit screens set view visibility with raw integers such as 8, 0 and 4, not with the named Android visibility values. A reader has to remember what each number means, and some places need a comment just to explain it. Every visibility call in the account edit feature should say which state it means, so the code is easy to read and safe to change. Behaviour must stay exactly the same.

In AccountEditActivity, init hides mTitleBar with setVisibility(8), and a comment is needed to explain that 8 means GONE. The back-press path asks whether rightText is visible by comparing getVisibility() against 0. The same raw numbers show up in AccountEditFragment, the save-click listeners, the gender and birthday listeners, and AreaAdapter. The numbers carry the meaning but do not state it, and a misread 4 versus 8 would quietly turn INVISIBLE into GONE. I'll replace each number with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so runtime behaviour does not change. A wrapper helper would add indirection for no gain, so I'm not adding one.

The activity needs an import of android.view.View, and so do the birthday and gender listeners. Files that already use View.OnClickListener probably import it already. I'll leave the existing "8 is View.GONE" comments alone. I should map each number carefully: userNameProgress uses 4, so it must become INVISIBLE and not GONE. No new test is needed beyond checking that the build compiles. A quick manual pass should confirm the title bar stays hidden and the unsaved-changes dialog still appears when rightText is enabled and visible.